The list of banner image URLs in the home screen activity is stored in a field named like a getter method. That reads as a method call wherever it is used: in the three places that parse the banner JSON and in the banner pager adapter's count and image display. The name misleads anyone reading or searching the code. The field should be renamed to a plain noun that says it holds a collection of banner URLs. Behaviour must stay exactly the same: the same banners load, in the same order, with the same count in the pager.

Today the activity keeps a private ArrayList<String> called getBannerUrl. Three code paths fill it. One is the parsing near the earlier response handling, and the other two are the onPostExecute methods of background tasks. Each builds a JSONArray from the response, clears the list, and adds each element's "file_path" string. The banner pager adapter then returns the list's size from getCount and hands the entry at the current position to imageLoader.DisplayImage with the "banner" tag. The only fault is the name. "getBannerUrl" looks like an accessor that returns one URL, yet it is a mutable list of many.

I'll rename it to bannerUrls. That is a plural noun, and it matches how the field is used. I considered wrapping the list behind a real getter, but the field is private and only touched inside this class and its inner classes. A getter would add ceremony for no gain. The smaller fix is a straight rename, kept to a single class, with no change to the type, the initialiser, or the clear-then-add sequence. I'll leave the redundant local copies (d assigned to b) and the loop bounds as they are. Touching them would mix a cleanup into what should be a pure rename.

Every reference has to move together: the declaration, the three clear/add pairs, and the two adapter uses in getCount and the item instantiation. The field is private, so nothing outside this file should break, though a project-wide search for the old name is still worth doing to catch a stray reference. There is no new logic to test. The check that matters is that the build succeeds and that a banner response with several entries still gives a pager whose item count equals the number of "file_path" values, showing them in order.